The protection test only checks that the two buttons appear after tapping into that screen. It never taps the first one, so a broken button would still pass. The test should prove that tapping it actually shows the scam details (the SCAM text).

Right now the test taps a label with ScanTest.tap and asserts through Start.find that two buttons exist in ScanTest.root(controller). It then jumps straight into replaying the posted notification's contentIntent via controller.newIntent and polls the looper up to 30 times until the SCAM text shows. So the in-app path through the first button is never exercised. Only the notification path is checked for that text.

I want to tap the first button right after the existence checks and assert that ScanTest.text(controller) contains SCAM. That ties the button to the content it should reveal. Afterward I tap the same label that opened the screen, to probably bring the UI back where it was before the notification intent step. That way the later polling loop still tests something: it should not pass just because SCAM is already on screen from my tap. I still need to confirm that tapping that label really clears the SCAM text. If it doesn't, the loop would exit at once and lose its meaning. I'm assuming the tap updates the screen synchronously, with no idling needed. I'll check that. No other file needs to change.